The import click listener uses custom names for the permission helpers, the back dispatcher and the intrinsics class. These names do not match the real AndroidX and Kotlin APIs that the rest of the project is moving to. The goal is for the listener to build against the standard libraries. Its current behaviour should stay as it is: the back action goes back, both contact permissions are checked, both are requested with code 100 if either is missing, and an empty selection still shows a toast.

Right now ImportClickListener imports ActivityPermissions, ContextPermissions and runtime.Intrinsics. In the back case it calls activity.getBackDispatcher(). None of these match the real library surface. The AndroidX permission helpers are androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Kotlin's null checks live in kotlin.jvm.internal.Intrinsics. The activity exposes its dispatcher as getOnBackPressedDispatcher(). Other listeners and activities are being moved to the same names at the same time: MainMenuClickListener, NotificationPermissionListener and ViewClickListener. So I want this file to agree with them rather than keep its own wrapper names.

The fix is a straight rename of imports and call sites. I'm not adding wrapper classes under the old names, because that would keep two names for one API while everything else uses the AndroidX ones. The logic stays exactly as it is. Both READ_CONTACTS and WRITE_CONTACTS must return 0 (granted) from checkSelfPermission. Otherwise both are requested with request code 100 and the click returns without importing. An empty pendingItems list still only shows the "Please Select Some Contact To Import" toast. Case 0 still calls onBackPressed on the dispatcher. I also need to check that the activity really inherits getOnBackPressedDispatcher and that no getBackDispatcher method is left that other code depends on.

A test should confirm three things. First, with one permission denied, requestPermissions gets both permissions and code 100. Second, with both granted and an empty list, the toast appears and nothing is scheduled. Third, the back action reaches the activity's OnBackPressedDispatcher.